In XmlLobAccessor, the StatementContext parameter of openStreamAt is named "exceptions". That name is misleading, since the object is a general statement context and only supplies an exception factory here. Renaming it to say what it holds makes the method easier to read and maintain. Behaviour must not change.

Right now openStreamAt takes a StatementContext called "exceptions". It uses it only to call getExceptionFactory(), once when building the conversionError for a null or structured typeInfo and once when passing the factory into createCollection. The name says the argument is some exception container, which hides that it is the statement context. I'm renaming it to "context" so it matches its type. I'd rather do that than change the signature to take the exception factory directly, because the method is an override of a BaseLobAccessor method and its parameter type has to stay as it is.

Both uses inside the method switch to the new name. Java parameter names are not part of the override contract, so callers and the base class need no edits. The null check, the structured-type check and the BaseArray construction stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of openStreamAt for a null value, a structured type and a collection type should still pass unchanged.